The example setup never shows what happens when a faction land claim hits an existing residence. The "farm" residence's first area sits far from the chunk Steve claims, so that claim goes through with no conflict. The example should show that overlap.

Right now the example registers a faction owning FLocations (0,0) and (1,0) and a "farm" residence made of area(world, 100, 110) and area(world, 40, 50). It then fires a ResidenceCreationEvent for area(world, 5, 20) and a LandClaimEvent at FLocation(2,2). The first event probably exercises the residence-versus-faction check. The land claim probably finds nothing in its way, because the farm's first area at 100–110 is far from chunk 2. If FLocation means 16-block chunks, chunk 2 spans roughly 32–47.

I'll move the farm's first area to area(world, 33, 35). That small region should fall inside the chunk being claimed, so the LandClaimEvent should now meet an existing residence. I'm leaving the 40–50 area and both events alone, so the creation scenario stays as it is. I still need to confirm how area() reads its two numbers against FLocation coordinates, and check that 33–35 stays clear of the 5–20 residence. The check I care about is that the claim at (2,2) now reports a conflict with "farm", while the ResidenceCreationEvent outcome is unchanged.